The start harness can run broadcasts, services, calls and activities, but it has no way to put a single library widget, such as the index bar or the blank view, on screen by itself. A "view" start form is wanted: it shows a chosen view, acts on it, and saves screenshots. The index bar reads the display density from places a phone provides but Robolectric does not, so it needs to see a real, consistent density, including after the screen qualifiers change.

Right now `install` only registers the `AwareEventProvider` content provider. `run` rejects every kind with "unknown start form". I'm adding a "view" branch that hands the remaining args to a view host. That host sets xxhdpi qualifiers and then builds the view in a plain activity. The catch is density. The index bar makes a hidden call to the window manager's `getInitialDisplayDensity`, and it probably also reads `ro.sf.lcd_density`. Under Robolectric, neither of these follows the configured densityDpi. If they disagree, the bar lays out at the wrong scale.

So I'm adding `displayDensity(app)`. It takes `densityDpi` from the app's display metrics, overrides the system property with `ShadowSystemProperties`, and swaps `WindowManagerGlobal`'s static `sWindowManagerService` for a dynamic proxy. The proxy answers `getInitialDisplayDensity` with the dpi and sends every other method to the original service. A proxy beats a custom shadow class here: it is local and leaves every other window-manager call unchanged. `install` calls it once, and the view host calls it again after `setQualifiers`, because the density is captured at call time. Each repeat call wraps the current service, which may already be a proxy, so the proxies stack up. That's harmless because the newest one answers first. A test should set xxhdpi and check that both the property and `getInitialDisplayDensity` report the same dpi as the resources.